The view-binding classes for our activities, including the order list screen, assign their fields through helper calls with one-letter names, `Utils.a` and `Utils.b`. Nobody reading the binding code can tell which call looks up a required view and which one casts a view that was already found. The comments nearby talk about required lookups, but the calls give no matching signal. I want every binding class to call helpers whose names say what they do. Behaviour must stay the same: missing or wrong-typed views still fail with the field description, and click listeners still bind and unbind as now.

The binding constructor for the order list activity wires each field in one of two ways. Plain fields such as ivLogo, rlToolbar, etSearch, llSearchPart, fivFilterView, flContainer, progressBar and llOrderFilterBar come from `Utils.a(source, id, description, Class)`. Fields that also have a click handler (ibSearch, ivSearchClose, ibFilter) are fetched first with `Utils.findRequiredView`. That view is stored for unbinding and passed to `Utils.b(view, id, description, Class)` to get the typed field. After that, a DebouncingOnClickListener is attached.

The problem is only readability. `findRequiredView` already has a descriptive name, and the comments explain that it fails when the layout lacks the view. Right after it, though, sits `b`, and the simple fields use `a`. Why these two helpers have such short names is unclear. From the argument shapes, `a` is a required lookup plus typed cast done in one step, and `b` is a typed cast of an existing view. Anyone maintaining these classes has to work that out from the arguments each time.

My plan is to switch every call to `Utils.findRequiredViewAsType` in place of `a`, and to `Utils.castView` in place of `b`. The argument lists stay exactly as they are. That keeps each line's meaning and keeps the description strings, which carry the field and method names used in error messages. I considered two other routes. One is calling findViewById with explicit casts, but that drops the descriptive failure messages. The other is leaving `a` and `b` in place and adding comments; that spreads explanation across many files instead of fixing the names once. Keeping the same helper shape also means the stored views (viewIbSearch, viewIvSearchClose, viewIbFilter) and the unbind path need no changes.

First I need to confirm that Utils really offers both descriptive methods with the signature `(View, int, String, Class)`. They must keep the same semantics: a null lookup fails with the description, and a type mismatch fails with a message that names the field. If `a` and `b` are still called from code I'm not changing, I should check that before removing or renaming them. The generic return type also needs a look, so that assignments to custom views like FilterItemNewView still compile without casts.

This pattern is not limited to one class. OrderDetailNewActivity, OrderDetailActivity and LoginActivity bindings use the same `a`/`b` calls and get the same substitution. That includes the confirm and back buttons, which pair `findRequiredView` with a cast. Other binding classes probably follow the pattern too, and I should search the project for any remaining `Utils.a(` and `Utils.b(` calls so the naming ends up consistent. Views bound only for a listener, such as the back button in OrderDetailActivity, use `findRequiredView` alone and need nothing.

A test should inflate the order list layout, bind it, and check that each field is non-null and of the declared type. Removing a required id, or giving it the wrong view type, should throw with a message that includes the field description, for example "field 'ivLogo'". Tapping ib_search, iv_search_close and ib_filter should call onSearchOpen, onSearchClose and onFilterClicked once each, even on a rapid double tap. After unbind, the listeners should no longer fire.